The family screen and related fragments don't build against the current shared view model and pager adapter. They reach the refresh signal and the adapter's page list through accessors that no longer match. They need to compile again and keep their refresh-on-2 and three-page behaviour unchanged.

In PPFamilyFragment I observe the activity-scoped refresh view model's LiveData through `intValue`, and I hand the page list to PPMainAdapter by assigning `adapter.fragments`. Sibling fragments are moving to `intLiveData` for the same LiveData, and single-letter library calls are being replaced with readable ones such as `loadMoreEnd` and `cancelAnimation`. I'll follow that convention here. I'll switch the observer to `intLiveData` and pass the list through `setFragments(mFragments)`. Probably the adapter's property is no longer usable as an assignment from Kotlin, which is why I call the setter instead. I still need to check PPMainAdapter to confirm that.

Behaviour should not change. The observer stays tied to `viewLifecycleOwner`. It calls `requestJoinFamily` only for a value of 2 that arrives while the fragment is resumed, and it drops that value otherwise. `offscreenPageLimit` stays at `mFragments.size`. A test should emit 2 while the fragment is resumed and again while it is paused, and check that only the resumed emission triggers the join request. It should also check that all pages are attached to the pager.